The generated client proxy constructor for CommentService has three small problems. A comment points at "Line 71", which goes stale as soon as the file changes. The bean is held as a raw InjectableBean, and the context lookup carries an unneeded cast. I want it tidied so it reads correctly and compiles cleanly, with no change in behaviour.

Today the constructor asks the Arc container for the bean by id and keeps it in a raw InjectableBean local. It then stores the bean and the first context registered for the bean's scope, casting that context to InjectableContext. The comment explains that an unknown id fails with a NullPointerException, but it does so by citing a line number. I'll make the comment name bean.getScope() instead, because that call is the actual dereference and a named call still reads correctly after the file is edited. I'll type the local as InjectableBean<CommentService> to get rid of the raw-type use. I'll also drop the cast, since getContexts presumably already returns InjectableContext elements. Whether both still compile needs a check against the declared types of getContexts and of the bean field.

The ReportService proxy has the same cast and a trailing-whitespace line, so I'll fix that one too. The runtime behaviour must stay exactly as it is. An unknown id should still throw a NullPointerException during construction, and a scope with no registered context should still fail on get(0). A test should pin down both of those failures. It should also check that a valid id produces a proxy whose context is the first one registered for the scope.